Saving changes to a draft should leave every draft's attachments intact and only clear out attachments that no draft refers to any more. Today the attachment cleanup picks the wrong set: it targets attachments that are still linked to a draft, across all accounts, which risks losing real attachments. Also, updating a draft that doesn't exist should do nothing at all.

`deleteDraftAttachments` queries `DraftAttachmentLocalDto` with `isNotNull` on the `draft` link and deletes what it finds. That is every attachment still attached to a draft, across all accounts, which is the opposite of cleanup. I'll switch the condition to `isEmpty` on `draft`, so only orphans go, and fix the doc comment to match. `updateDraft` currently delegates to `UpdateDraftFunction`, which keeps its flow out of sight. I'll write the transaction inline instead. It finds the draft with `queryDraftMessage`, returns early if the message or its `draft` is missing, runs the caller's update through `UpdateDraftScopeImpl`, calls `insertOrUpdate`, and then runs both `deleteNotLinkedMessages` and the attachment cleanup. Everything stays in one `executeTransaction`, so conversation edits made through the scope commit together with the draft.

The early return means a missing draft writes nothing and deletes nothing. `UpdateDraftFunction` probably has no other users, but that still needs a look before removing it. Tests should check that updating one draft keeps the attachments of other drafts and other accounts, that unlinked attachments are removed, and that an unknown messageId leaves the store unchanged.